The browser's settings have no lasting effect. Every time the main browser screen is created, it resets request data, JavaScript, image blocking, user agent, home page, search engine, text size, encoding, rendering, URL box and cookies to fixed values. Several settings also do nothing or do the opposite of what they say: the address bar ignores the URL box choice, Shift_JIS never matches, the desktop user agent is not a desktop one, and in desktop mode the image, JavaScript and cookie switches are inverted. The menu button only toggles the tab switcher instead of opening a page menu. Settings should stick and be applied as chosen.

Today `onCreate` writes a fixed set of values through the `RtxFindContext` put methods right after assigning `browser_activity`. Whatever the new General and Advanced pages store, and the Display page's text size, is overwritten the next time this activity is created. The fix is to drop that block and rely on the stored values, with their defaults presumably living in `RtxFindContext`. Two comments lean on the old reset: the one before `Integer.parseInt(RtxFindContext.getTextSize())` and the one guarding `database.addHistory`. Both need rewording. The text size can no longer come from that reset, but the display page only ever stores the seekbar progress as a string, so the parse still gets an integer.

Even with the reset gone, the settings are barely applied. After the big `switch (userAgent)`, the code calls `getTextEncoding`, `getBlockImage`, `getEnableJava` and `getCookies` and throws the results away. The comment there claims those calls replace what the branches set. I want that spot to apply the encoding, image loading, JavaScript and cookie acceptance for every user agent, straight from the stored values. Then only the user agent string and the third-party cookie calls made inside a branch survive, and the comment above the switch should say exactly that. I could instead fix each branch's nested encoding switch, but those are long and mostly empty for "Default". One unconditional block is simpler and can't drift between branches.

I still have to correct the "Desktop" branch, because it runs first and stays readable on its own. Its image, JavaScript and cookie conditions are inverted: it loads images when `getBlockImage()` is true. Its user agent string is just "Android", which no site treats as desktop, so I'll use a real desktop Chrome string. The encoding cases compare against "SHIFT_JS", but the advanced settings page offers "Shift_JIS", so that case never matches. I need to rename it in every encoding switch, and the name passed to `setDefaultTextEncodingName` has to change with it.

The URL box setting has the same gap. `onPageFinished` switches on `getUrlBox()` with empty cases. I'll set `search_link` to the host, the full URL, or `view.getTitle()`. I'll use `Uri.parse(url).getHost()` for the host, which means importing `Uri`. For something like a blank page the host may be null, which should just leave the field empty. That still needs a check.

`web_menu` currently retitles the selected tab and toggles the switcher, which duplicates `tab_switcher_button`. I'll have it open a dialog built from the `ZndeoNameBinding` layout instead. The dialog offers bookmark toggle, bookmarks list, find, settings, private tab, new tab, next and previous. Each tap dismisses the dialog first. For the bookmark I'll try `deleteBookmark` on `getOriginalUrl()` and add a bookmark only when nothing was deleted, with a null guard on the URL. I also need to confirm that dropping the retitling here loses nothing the switcher button doesn't already do. `getViewTypeCount` returns `super`, but the decorator keys views off a number stored in each tab. I'll return 3, which probably matches the types in use; I'll check that against `getViewType`.

Tests should cover four things. First, a setting changed on a settings page survives recreating the browser activity. Second, after loading a page, the WebView's JavaScript, image loading and encoding match the stored values under each user agent, including Desktop and "Shift_JIS". Third, the address bar follows each URL box mode. Fourth, tapping the menu's bookmark item twice on one page adds the bookmark and then removes it.